Several local variables in the shop order card message holder have unclear or misspelled names. The JSON built for the order detail page is called `parmJson`, the cast message content is `shopCardConn`, and the server-reported order state is `state_temp`. These names make the click handler and the bind logic harder to read, and the sibling card holders and message helpers have the same kind of naming problems. The holder should use plain, descriptive names for these locals, and its behaviour must stay exactly the same: the same navigation payload, the same parsed bean, and the same state resolution.

The click handler opens the order detail page only when `state` is 3 or more and below 10. It builds a JSON object holding `tradeId` and `type`, puts that object under `params` together with the orderDetail.js URL, and routes to `/pages/weex`. In `onBind`, I cast the message content to `ShopCardMessageContent` and parse its content into a `ShopCardBean`. I then read the cached state stored under `"order_state" + tradeId`, which defaults to -2. The server value overrides the cache when nothing is cached, or when the server state is 2 or above 4. None of this logic is wrong. The problem is only that `parmJson`, `shopCardConn` and `state_temp` say little or are misspelled.

I'm renaming them to `params`, `shopCardContent` and `orderState`. `params` matches the key the object is stored under, and it matches the name I'm giving the same kind of request or navigation payload in the other card holders and in `MsgTaskHelper` and `UpdateMsg`. `orderState` was chosen over something like `serverState` so the name follows the existing field `orderStateKey` and the enum `OrderStateEnum`. The override test has to read exactly as before, `state == -2 || orderState == 2 || orderState > 4`, and only the variable names inside it change. I'm leaving the existing comments unchanged, because they describe the comparison and not the names.

The field `state` is a different thing from the renamed local, so I have to make sure no rename touches it or the `tradeId` local. All the renamed names are method-local, so nothing outside the file refers to them. A test of the state resolution should still give 4 for server 3 with cache 4, 1 for server 3 with cache 1, 5 for server 5 with cache 4, and the server value when no state is cached. It should also confirm that the navigation JSON still carries `params` with `tradeId` and `type` for states 3 to 9.